In the union income record list, rows whose record type is not 6, 7, 10 or 4 sometimes show a wrong icon left over from an earlier row when the list scrolls. Those rows should show no icon, so the list stays accurate.

Right now the convert method of UnionIncomeRecordAdapter switches on item.getType(). For types 6, 7, 10 and 4 it sets an image resource on iv_union_income, such as audio_gift_giving for 6 and audio_guardian for 4. Any other type falls through the switch without touching the view. Since BaseQuickAdapter reuses row views, such a row keeps whatever icon the recycled view last had. That produces an icon that doesn't belong to the record.

The fix is to add a default branch that explicitly sets the image resource to 0, which clears the ImageView. I also need to update the comment so it says other types clear the image rather than passing none. Hiding the view instead would also work, but then every case would have to set visibility back, and clearing is the smaller change. A test should bind a type-4 item and then an unknown-type item to the same holder, and check that iv_union_income has no drawable afterward.